The password reset test ends by tapping Login on the success sheet, but it never checks how the sheet is laid out. If the drag handle, the tick image, the success text and the Login button come out in the wrong order, the test still passes. Other screens' tests already check vertical order. This one should too, so a broken success sheet is caught before the test signs in with the new password.

Right now the test waits until ResetPassSuccessBottomSheetFragment is resumed. Then it finds the fragment again, takes its view, looks up R.id.btn_login and taps it with Drive.tapOnScreen. Nothing else on the sheet is checked, so the layout is untested. A swapped or collapsed element would go unnoticed as long as the button can still be tapped. Sibling tests are gaining the same kind of guard, using Drive.standsAbove on sheets and dialogs.

I'll keep the sheet's root view in a local View so I don't have to look up the fragment several times. That means importing android.view.View. I'll then chain three standsAbove checks over adjacent pairs: view_toggle over img_done, img_done over txt_change_suceess, and that text over btn_login. Adjacent pairs pin the full order without checking every combination. I'll add a short comment naming the expected sequence. The id txt_change_suceess is spelled oddly, but I'll use it exactly as it exists in the layout. The tap, the sign-in with "Newpass123" and the profile mobile assertion stay unchanged. The checks run after the resumed wait, so the sheet has been laid out before they look at it.